The activation screen's navigation arguments only carry the OTP duration, phone number, country code and OTP type. The screen now also needs to know where the user came from (event source), referral details (type and amount), an optional custom message, whether the flow started from a QR code, an optional e-mail, and credit and grant amounts. Callers that navigate to activation without these values must keep working, so every new value needs a sensible default. The values must survive being written to and read back from both a Bundle and a SavedStateHandle.

Today ActivationFragmentArgs is a data class with four required fields: otpDuration, gsm, countryCode and otpType. toBundle and toSavedStateHandle write those four. If OTPType is not Parcelable, Serializable or an enum, they throw UnsupportedOperationException. fromBundle and fromSavedStateHandle read the four back, raise IllegalArgumentException when otpType is missing, and call the constructor with exactly four arguments. Nothing else can pass from the caller to the activation screen.

The rewritten ActivationFragment and ActivationViewModel need more context. The view model now holds analyticsEventSource, referral type and amount set through setReferralInfo, and similar screen state, and the fragment reads args via navArgs. Nothing gets these values to the fragment unless the args class carries them. So I am adding eventSource, referralType, referralAmount, customMessage, isQr, email, creditAmount and grantAmount to the args.

I make each new field optional. Strings are nullable and default to null. Int fields default to 0, the Boolean to false, and the Float to 0f. The other choice is to make them required like otpType, with their own "missing argument" exceptions. That would break every existing navigation call that only passes the four core values, so optional is the right call. Because the new fields come after otpType, positional four-argument construction still compiles. In the from* methods I pass the new fields by name to make the mapping explicit.

Writing is simple: putString, putInt, putBoolean and putFloat on the Bundle, and set on the SavedStateHandle, using keys that match the property names. Reading needs care at the edges. For Bundle primitives I use the getter overloads that take a default, so a missing key gives the same value as the constructor default. Bundle.getString already returns null when the key is absent. For SavedStateHandle, get<Int>, get<Boolean> and get<Float> return nullable values, so I fall back with ?: to 0, false and 0f. Null strings are written as null and read back as null, which matches the defaults.

The navigation graph probably needs matching argument declarations with default values so that Safe Args callers and deep links can supply these values. That still needs a look. The code that navigates into activation also has to start passing the new values where it has them. A test should round-trip a fully populated instance through toBundle/fromBundle and through toSavedStateHandle/fromSavedStateHandle and assert the result is equal. It should also check that a Bundle or handle with only the four required keys produces the default values for every new field. Finally, the existing missing-otpType exception should still be thrown.